The learner "mine" tab tests carry labels like Y3 through Y9 in their method names and in the class doc comment. These labels only make sense against an outside checklist of jobs, so a reader can't see from the code why they are there. Keeping them in sync is also a chore whenever jobs are merged, split or reordered. I'd like the test names to describe only the behaviour they check, with the numbering scheme gone from this class and its documentation. Every test should keep working the same way and still run under its readable name.

Right now the learner jobs test class, run with Robolectric at the w360dp-h640dp qualifier as user 5 (小赵), names each test with a prefix from y3_ to y9_. Examples are y3_videoCoursesChatAndDeleteRecord, y4_evaluateALecturerThenTheListReloads and y9_myCreditsTotalRecordsAndHelpPage. The class KDoc also says "(Y3-Y9)". The rest of each name already states what the test checks. The prefix only ties the test to a numbered list of jobs outside the code.

That tie is what I want to drop. The Y numbers say nothing to someone reading the tests. They repeat: four tests share y3_, and each of the others has its own number. Once the job list changes they go stale without anyone noticing. The names after the prefix are already readable, so dropping the prefix loses nothing.

I could rename each test into a longer sentence, or group the tests into nested classes by job. Both go further than needed. Removing just the prefix keeps each change small and makes the new name plain to anyone who knew the old one. The bodies stay untouched: courses(...), row(...), the button checks and the helpers such as mine(...) and the getMyCourse-based lookup all remain as they are. The doc comment on aRecycledLiveRowShowsOnlyTheButtonsOfItsState has no Y label, so it stays.

Name clashes are the main edge case. With the prefixes gone, two tests in the class could end up with the same name. I'll check that every stripped name is still distinct. videoCoursesChatAndDeleteRecord, liveCoursesEnterLiveChatAndDeleteByState, aRecycledLiveRowShowsOnlyTheButtonsOfItsState, offlineCancelSignInAndSignOutWithALocationFix, evaluateALecturerThenTheListReloads, myExamsReviewAPaperAndDelete, myFollowsByKindAndUnfollow, myCollectionOpensEachKind, myCircleShowsOwnPostsWithDelete and myCreditsTotalRecordsAndHelpPage all differ. JUnit 4 doesn't run tests in name order by default, so no test can rely on the prefix to run first. Still, a test might quietly depend on state left by another, for example a deleted record. Any such dependency is already fragile, and renaming doesn't change it, so I'm not going to add ordering.

Other files probably use the same scheme. There are likely sibling test classes for other roles, such as lecturer or admin jobs, with their own prefixes. There may also be docs, CI filters or run configurations that pick tests by a y-prefixed pattern. I need to search the project for those references and update them along with this class. A filter left on "y3_" would then match no tests at all, and a filter that matches nothing can pass without an error, so it has to be found and changed.

No new test is needed. The check is that the suite runs the same number of tests in this class as before, under the new names, and that all of them pass just as they did. Looking over the test report to confirm none went missing after the rename is enough to show the change only affected the names.